Immediate trace-event reporting goes through more than one helper across modules, some from `report` and some from `app.stats`. The search hot-word reporter should go through the shared `VivoDataReportUtils` entry point, so all tracking follows one path and the old helper can later be retired.

SearchHotWordReporter imports app.stats.DataReportUtils and calls reportTraceImmediateEvent twice. The first call uses type 2 with an eventId that becomes "032|002|01|077" for scenes 2 through 5. The second uses type 1 with eventId2, which becomes "032|002|02|077" for the same scenes. Other modules are moving from report.DataReportUtils or app.stats.DataReportUtils to app.stats.VivoDataReportUtils. Leaving this class on the old helper would keep a second path for immediate trace events alive and block removing it. So I'm swapping the import and both call sites to VivoDataReportUtils and keeping the arguments exactly as they are.

I'm not wrapping the old class or adding an adapter, because a direct rename matches what the sibling classes do. The risk is that VivoDataReportUtils.reportTraceImmediateEvent might differ in signature or behaviour. I still need to check that it accepts (int, String, Map) the same way and handles both type 1 and type 2 as the old helper did. A test should confirm that each scene produces the same event IDs, type codes and params as before.